The API 21 scanner class exposes its scan entry points as startScan2 and stopScan2. The numeric suffix is unclear and does not match the legacy scanner's startScan. The methods should carry plain start/stop scan names so both scanners read consistently at the call sites.

LollipopLeScanner has two protected methods. startScan2 gets the BluetoothLeScanner from the adapter, builds ScanSettings and starts scanning with a null filter list and the LollipopScanCallback. stopScan2 stops that callback and logs "LEScan_NEW". The trailing "2" has no meaning I can tell. In BleConnect, one branch calls legacyScanner.startScan() and the other calls leScanner.startScan2(), so the two paths look different for no reason. I will rename both methods to startScan and stopScan and leave the bodies unchanged.

I prefer a plain rename to a wrapper or alias, because an alias would keep both names alive. Since the methods are protected, callers are limited to the class's package or subclasses. I will update BleConnect's start and stop paths. I still need to search for any other use of the old names, such as a subclass or reflection. There is no behavior change to test. A successful compile and a scan start/stop on an API 21+ device are enough.